The dependency-injection factories, including the one that supplies OkHttpClient, are written against an interface and a null-check helper with unclear names. Readers and tooling can't easily tell what they are. They should be written against the standard Dagger factory contract and null-check helper, with behaviour kept the same.

HttpClientFactory implements `c_2<OkHttpClient>`, and it is unclear what that type is. Its static provideHttpClient calls `module.createHttpClient()`, then passes the result to `g.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how the helper is used, `c_2` is almost certainly Dagger's Factory and `d_2.a` its Preconditions.checkNotNull. I'll switch the import to `dagger.internal.Factory`. For the null check I'll use the fully qualified `dagger.internal.Preconditions.checkNotNull` inline, because this file already refers to the helper inline. That avoids adding an import, though PriceFeedFactory imports it instead.

Behaviour must not change. The same message must be kept, and get() should still keep no copy. The sibling factories get the same treatment, with `j.a.a` becoming `javax.inject.Provider`. Other files that still reference the old names need a look, and so does the build, which must have Dagger and javax.inject on the classpath. A test should pin two things. A module returning null makes provideHttpClient throw with that message. A non-null client comes back as the exact instance the module returned.